The tests drive a Compose composer through opaque names like c1.r_2, .d, .j and .Y. This makes them hard to read and ties them to meaningless identifiers. They should use the real runtime names (ComposerImpl, consume, block and so on), so that tests and production code read the same way.

The ItemListContentTest builds its composer as c1.r_2(). It pulls the restart lambda out of composer.scopes.single().d. ItemListContent.renderItems calls the composer through Y, f, h, O, L and h0 for start-group, change checks, skipping and remembering. ScreenDefaults takes a c1.m and casts it to c1.r_2. The other tests follow the same pattern. None of these names tells the reader what the test checks, for example that one node is produced per range, that composition is skipped when nothing changed, and that the restart scope holds ScreenContentLambda with id 0.

I'm moving everything onto the androidx.compose.runtime types. That means ComposerImpl in place of c1.r_2 and Composer in place of c1.m. Calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and consume. The restart scope's lambda field becomes block. Production code and tests have to switch together, because a test that still constructs c1.r_2 would break the (ComposerImpl) cast in renderItems. This test only changes names. Its assertions should keep pinning the same behaviour: nodes "hello" and "world", the MEASURE_CHILDREN measure policy, and a single restart scope. The other classes these files still reference under short names probably need the same treatment later.